In the habit wall screen's page-loading callback, the list of habits from the server response goes into a local variable named with the "m" prefix (mHabitsBean). That prefix is our convention for member fields, so readers assume it is a field. Rename the local to a plain, descriptive name so the code reads correctly. Loading, paging and adapter behaviour must not change.

When the response code equals "200", the callback puts result.getData().getHabits() into a local called mHabitsBean. It then checks that the list is non-null and non-empty. On page 1 it either creates the HabitsAdapter or calls replaceItems. On later pages it increments page and calls appendItems. The "m" prefix makes this local look like a member field, and "Bean" describes a type rather than what the variable holds. I'll rename it to habits, which matches the getter it comes from.

This is a pure rename inside one method. Every use is in the null/size check, the adapter constructor, replaceItems and appendItems, and all of them change together. No logic changes: the page arithmetic, the loading flag and the empty-list handling stay exactly as they are. I still need to check that habits doesn't shadow a field of the same name in this activity. No other file is affected. A behavioural test isn't really needed. It's enough that the project compiles, and that page 1 still fills the list and the next page still appends.